The fetchBanners continuation class still refers to ContentRemoteSource, but the remote data sources are being unified under MeridianRemoteSource. The frame's owner fields, constructor and doc link should point at MeridianRemoteSource so the suspend function's state machine matches the class that actually owns fetchBanners.

FetchBannersContinuation is the resume frame for fetchBanners. It holds the result, a flags word, a mutable savedOwner and a final owner that the constructor sets after handing cont to ContinuationImpl. All three owner references, plus the javadoc link, are typed as ContentRemoteSource. Since fetchBanners is moving onto MeridianRemoteSource, that type now points at the wrong class. The owner probably will not type-check where the frame is created or re-entered.

The fix is a plain type rename inside the frame. There is no new behaviour, and the fields, their order, the flags word and the super(cont) call all stay the same. The sibling frames for games, sports, jackpots, promotions, notifications, settings, config and account get the same retargeting, so this one should match them. I still need to check that fetchBanners now lives on MeridianRemoteSource and that no caller still builds the frame with a ContentRemoteSource. A test should suspend and resume fetchBanners through a MeridianRemoteSource and confirm the result reaches cont.